The nullable parameters in our Retrofit interfaces and in several callbacks and fragments carry a separate project-local `Nullable2` annotation, while non-null ones use JetBrains' `@NotNull`. The mix is inconsistent and may not be understood by Kotlin callers or IDE inspections as a nullability hint. All nullable markers should use the same JetBrains annotation family, so nullability reads uniformly and tooling can check it.

Right now the `EffectItem2` interface imports `annotations.Nullable2` and tags the `email`, `mobileCode` and `mobile` fields of both `sendCodeRx` and `sendCodeAsync` with it. `type` stays `@NotNull` from `org.jetbrains.annotations`, and `sendType` is a plain int. Because `Nullable2` is our own type, it is probably not one of the annotations Kotlin and the IDE treat as nullability, so those parameters may look like platform types to callers. I am swapping the import for `org.jetbrains.annotations.Nullable` and using `@Nullable` on the same three parameters. That pairs it with the `NotNull` already imported. I am not inventing yet another alias, and I am not mixing in the AndroidX variant.

The same swap applies to every other user of `Nullable2`: `LayerDelegate`, `Logger2`, `ProcessCallback`, `CameraController` and the account fragments. In `ProductPhoneFragment`, the short name `Nullable` might clash with another import, so I would rather write the fully qualified name there. It still needs a look whether anything keeps `annotations.Nullable2`, or whether it can be deleted. Retrofit's `@Field` handling doesn't depend on these annotations. A test or build check should confirm that no `Nullable2` references remain and that Kotlin callers can pass null for these fields.